The promotions consumer that fills the promotion multi-select for a product order is hard to read. Almost everything goes through one- and two-letter locals such as d, p, sm, rp and p1. The constructor parameter is also called d, even though the field it fills is called details. Anyone maintaining the preselection and log-cleanup logic has to keep decoding these names. I want the class to read clearly, with descriptive names that match the fields they refer to. Behaviour must stay exactly as it is now, and the sibling Realm transaction and callback classes in the same area should be brought into line the same way.

Today PromotionsConsumer receives a list of PromotionRealm objects in accept. It first clears the loading flag on the ProductOrderDetails. It then builds one SpinnerModel per promotion and keeps each promotion id, and wires the multi-select spinner with a PromotionSelectionListener. Inside a Realm transaction it removes promotional logs whose promotion is no longer listed, cancelling the transaction and printing the stack trace if that throws. After that it reselects spinner entries, either by matching recorded PromotionalLogRealm entries or, when none exist, by preselecting promotions that no other promotion targets for the same product. Finally it toggles the empty-state text against the controls and updates edit state and totals. All of this runs through a local d copied from this.details, with loop variables p, sm, rp and p1.

Nothing here is functionally wrong. The problem is readability. The preselection block is three loops deep, and names like p and p1 for "this promotion" and "some other promotion" make the uniqueness check easy to misread. The constructor parameter d also hides what it is.

I'm renaming rather than restructuring. I could drop the local copy and use this.details directly, or extract the nested loops into helpers. Either would touch control flow, though, and the goal is a pure rename that is easy to review. So I keep the local and shadow the field name: details for d, promotion for p, spinnerModel for sm, log for rp, and otherPromotion for p1. The index variable o in the preselection loop and the isInitial local I leave alone to keep the change narrow. Shadowing a field with a local of the same name is legal Java, and the local is assigned from this.details explicitly, so there is no ambiguity. In the constructor, the assignment this.details = details relies on the explicit this qualifier, and it stays that way.

For edge cases, the risk in a mechanical rename is a missed occurrence or an accidental capture. The catch block must still call cancelTransaction on details.realm. The getTransactionRealm calls must still receive details.realm. The comparison against otherPromotion must keep both the inequality on ids and the equality on getForProductOrZero. The condition that gates the reselection block, and the index-copy loop, must stay untouched. Line wrapping stays the same in the SpinnerModel construction, and the arguments stay the same.

The same short-name habit appears in TransactionLinkTransaction, TransactionSyncTransaction, TransactionFieldsUpdate, BarcodeTransactionUpdate and ProductOrderSubmitCallback. I'll apply the same convention there: details or activity for the owner and transaction for the TransactionRealm. In TransactionFieldsUpdate the Realm parameter becomes realm, while the local tlr stays as it is. Other classes in the package probably follow the same pattern and deserve a look, but their logic must not change either.

There is no new behaviour to assert, so the test goal is regression coverage. Given promotions A and B for the same product and C for another, on an initial load with no logs and needsRefresh set, only C should end up selected. When logs exist, the matching spinner indices should be selected. When the list is empty, noPromotionText should be visible and promotionControls hidden. A compile plus these checks should confirm the rename is faithful.